The report activities that fill an account spinner from the cash and bank book service keep that data in a field called customerInfoAppsList. The name is misleading. The list holds RepAccCashBook entries returned by CashAndBankBookList, not customer information. Anyone reading the cash book screen, or the similar GL balance, ledger book and profit/loss screens, has to work out that "customer" here really means a cash or bank account. The field should be named for what it contains, the same way in every one of these activities. Behaviour must stay exactly as it is.

In the cash book activity, getCashAndBankBookList creates a fresh ArrayList and calls apiService.CashAndBankBookList with the branch, language, user credentials and "1". On a successful response it adds every getCashAndBankInfoForApp entry to the list. It then builds the spinner labels. A single account is shown alone through Collections.singletonList; otherwise a "--Select--" placeholder comes first, followed by each getAccdesc. In onItemSelected, customerName and account_id are read at the selected position when there is one entry, and at position - 1 otherwise, skipping the placeholder. All of this runs on a field called customerInfoAppsList. The name has nothing to do with RepAccCashBook, and it sits right next to accountInfoAndroidList and disProductList, which makes the "customer" wording look even more out of place.

I could change the type or pull the spinner-filling logic into a shared helper, since the same block is repeated across activities. That is a bigger change with its own risk. Here I only want the name to be honest, so I am renaming the field to cashAndBankBookList and leaving every expression around it as it is. That covers the size checks, the get(0), get(position) and get(position - 1) lookups, and the label loop. The variable customerName also misrepresents what it holds, but it feeds other code that needs checking first, so I am leaving it alone this time.

The rename has to be consistent everywhere the field is touched: the declaration, the reset at the top of getCashAndBankBookList, the addAll, the label building, and the anonymous listener. Javac will catch any reference I miss because the old name will no longer resolve. The same field name appears in the profit/loss, GL balance and ledger book activities, each with its own copy of this spinner code, so I am renaming it there too to keep the vocabulary the same. Those files carry comments and extra assignments, such as ProfitAndLossPdfApaptarTwo.tvProfLoss, that use the list. Every one of those uses has to move to the new name. A project-wide search for customerInfoAppsList afterwards is the check that nothing was left behind.

No behaviour should change, so the main check is that the build compiles. A test of the spinner should still confirm three things. A single account produces one label with no placeholder, and selecting it sets account_id from index 0. Several accounts produce "--Select--" followed by the descriptions, and selecting position n maps to entry n - 1. Selecting the placeholder leaves account_id unset. The comparison item != "--Select--" uses reference equality; I am leaving it unchanged in this step.